Opening a products link whose query string has a pair with no "=" or an empty value makes the app crash, because the parser reads a value that isn't there. Such malformed pairs should be ignored, so a badly formed deep link still opens the products screen.

In Navigator, the code that builds the ProductsActivity intent splits the query on "&", then splits each pair on "=". It then reads keys[1] whenever keys[0] matches a known key such as ENCODED_Q. A pair like "q" or "q=" splits into a one-element array, so keys[1] throws an index-out-of-bounds exception and the whole navigation fails. The existing comment even documents this as expected behaviour. The simplest fix is to skip any pair with fewer than two elements before checking any key. That covers every known key at once, instead of guarding each keys[1] read separately. Skipping also matches how unknown keys are already ignored.

A non-numeric id_category still makes parseInt throw. I leave that alone here, and the comment should be updated to say so and to describe the new skipping. Since split discards trailing empty strings, "key=" is skipped too. A value containing extra "=" still gives more than two parts and is handled as before. A test should check that a query with a bare key and an empty value produces the intent without throwing, and that valid pairs next to them still set their extras.